The Robolectric tests for the order screens each carry their own copies of the same helpers. Each has its own "wait for the RecyclerView row at position N, then take a child view" function. Each wraps backend state access in `synchronized(backend.state())`. Several reach into the mine package's test helper just to get the next started intent. Each sets up the fake backend in a field initializer.

The same logic now lives in several places, and a fix to one copy does not reach the others. The tests should share one common set of helpers. They should set up the backend before each test, and they should check the same behaviour as today.

Right now the repair order list test creates its backend through the field initializer `private val backend = TestSupport.freshBackend()`. Its `cell` helper waits until `findViewHolderForAdapterPosition` returns non-null and then looks up a view inside it. In the status-change test it taps `findViewHolderForAdapterPosition(0)!!.itemView` directly, with no wait at all. It takes the started intent from `MineTestSupport.nextStarted`. In `pagesOfTwenty` it locks `backend.state()` itself. The parts, images and confirm-service tests do the same things, each with a slightly different private copy. The list test's direct tap is the worst case: it depends on the row already having been laid out.

I'm moving these into `TestSupport`. A `row(list, position)` helper waits for the holder and returns its itemView, and callers that need a child pick it out with `findViewById`. `nextStarted` moves from the mine package to the shared object. A `withBackendState { state -> ... }` helper handles the locking, so tests no longer need to keep a backend reference. Once nothing reads `backend`, setup can move into a JUnit `@Before` that calls `TestSupport.freshBackend()`. That is clearer than a side effect hidden in a constructor. It also means files that need a logged-in user can call `loginAs()` there, instead of at the top of each test.

I considered keeping the per-file helpers and only renaming them, but that leaves the duplication in place. I also considered passing the backend object around, but every use only wants locked access to its state, so a lambda-based accessor fits better. In the list test `cell` becomes a one-line delegation, and I drop the now-unused `MineTestSupport` import. The other test files need the same edits, and `RouterActivity` navigation in the parts test goes through a shared `routed` helper. `TestSupport` probably needs to keep the backend it creates so that `withBackendState` can reach it. I should check how `freshBackend` stores it.

Things to watch: `row` must still wait, so that positions not yet bound do not give null and fail. `withBackendState` must return the lambda's value, because `fittings` and `pics` rely on that. The assertions stay unchanged: the 20-per-page paging, the opened order id `BX202406120001`, and the QR code checks. Passing them all under the shared helpers is the proof.